The binding class for the lithium detail fragment, FragmentLithiumDetailBinding, looks up its views under a mix of ID styles: btnPlusMinusAdvance, detail_section_text2, and details_value9 through details_value28. The layout's IDs are moving to a single snake_case scheme: btn_plus_minus_advance, detail_section_text_2, and detail_value_9 through detail_value_28. The binding has to look up those same names. If it doesn't, binding the screen fails with a missing-view error naming the old ID. The Java field names that callers use, such as detailValue10 and detailSectionText2, should stay as they are.

The bind logic in FragmentLithiumDetailBinding finds each required child view in a fixed order and breaks out of the missingId block at the first one that is absent. Only that ID is turned into a full resource name and thrown as a NullPointerException. A view that exists but has the wrong class fails earlier with a ClassCastException. So a single stale ID is enough to stop the whole binding, and the message names whichever stale lookup comes first.

The cause is that the IDs and the fields follow different conventions. The IDs use "details_value" while the fields use "detailValue". Some IDs use camelCase outright, like btnPlusMinusAdvance, and some put the digit straight onto the word, like detail_section_text2. The code carries a comment warning readers to search the layout for details_value10 rather than detailValue10. That comment exists only because the names disagree. With the layout moving to detail_value_N, detail_section_text_2 and btn_plus_minus_advance, every one of these lookups must point at the new R.id constants.

I am keeping the field names unchanged and changing only the IDs passed to findChildViewById. View binding's snake-to-camel rule maps detail_value_10 to detailValue10 and detail_section_text_2 to detailSectionText2, so the fields already match the new IDs. Callers in the fragment need no edits. The button field is probably btnPlusMinusAdvance, which also fits the new ID. Renaming the fields instead, or keeping the old IDs and the explanatory comment, would leave the mismatch in place or push churn onto every caller. Once the names agree, the warning comment has no purpose and should go. The example in the comment before the missing-view message should name detail_value_9 and its full resource name instead of details_value9.

The lookup order stays as it is, with detail_value_9 still checked after detail_value_28. This keeps the order in which a missing view is reported the same as before, even though the ordering no longer reads naturally with the underscored names. I am not touching the ClassCastException path or the NullPointerException type. Callers that catch a specific exception for a layout mismatch keep working.

One risk is that R.id is shared across the project. If another layout still declares details_value9 or btnPlusMinusAdvance, those constants keep compiling, and a missed rename in the lithium layout only shows up at runtime. I still need to check that the lithium layout declares every new ID. I also need to look for any code that references the old R.id names directly, such as findViewById calls or click handlers keyed on the ID. The other binding classes changing in the same pass should be checked for the same kind of rename.

A test should inflate the lithium detail layout and call bind without any exception. It should then assert that detailSectionText2, detailValue9 through detailValue28, and the plus/minus advance button are all non-null. A second check could remove one view, for example detail_value_9. It should confirm that the NullPointerException message carries the resource name ending in "id/detail_value_9", so the reported name matches what someone will search for in the layout.